Creating a restore key can fail silently. When the server sends no creation options, or no key gets created, the caller's callback is never called, so the app waits forever. Deleting a restore key has a similar problem: after the server answers with a challenge, the delete flow just finishes without acting on that response. Both flows should report their outcome properly.

In the create path, I read the registration request from `dto.publicKeyCredentialCreationOptions`. Only when that request is non-empty and `createRestoreKey` returns something do I call `sendResultToServer`. In every other case nothing happens, and whoever registered "CreateRestoreKeyCb" waits with no answer. I'll fold both failure cases into one nullable `created` value. When it is null, I fetch the callback from `CallbackHandler`, call `notifyRegistrationFailure` on the main dispatcher, and clear the callback after, which probably matches how the success path cleans up. The safe `as?` cast means a missing or mismatched callback reaches `notifyRegistrationFailure` as null, so that function needs to handle null. I still need to check that it does.

In the delete path, the `onSuccess` of `getChallengeForLoginWithPasskey` only calls `onComplete` and drops the authentication DTO. I'll pass it to a `DeleteRestoreKeyCb` built with `context` and `onComplete`, so that class acts on the challenge and then finishes. I need to confirm the class calls `onComplete` itself. Tests should cover two things: empty or null creation options and a null `createRestoreKey` result each trigger exactly one failure notification and clear the callback, and a delete challenge success gets routed through `DeleteRestoreKeyCb`.